The main activity with the bottom tab bar has a few readability problems. The field holding the tab TextViews starts with a capital letter, as if it were a type. The preferences field is assigned inside an expression that also creates the editor, which is easy to misread. The check for imoogoo car models builds two throwaway local strings for a plain equality test. I want this code cleaned up so it follows normal Java naming and reads straightforwardly. Tab selection, first-launch handling, the car_style mapping and cleanup in onDestroy must all behave exactly as they do today.

Right now initEvent does two things in one statement. It assigns MyApplication.preferences to the preferences field inside the expression that calls edit() to get mEditor. A reader can easily miss that preferences gets set there at all. The comment just above says onResume relies on that field being non-null, which makes the hidden assignment more of a trap. Splitting it into two statements, first assigning preferences and then calling preferences.edit() for mEditor, keeps the order and the result the same and makes the dependency obvious. Nothing can observe the difference, because the field is assigned before edit() is called in both forms.

The list of bottom tabs is named TvList. Capitalised field names look like class references. I'll rename it to tvList everywhere it appears: the declaration, the onCreate comment that explains why ButterKnife.bind must run before initEvent, the construction in initEvent, the null check and clear() in onDestroy, and the loop in bottomSelected. The field is private, so no other class can refer to it. Still, I should search the file for any remaining uses of the old name that fall outside these spots. I'll leave bottomSelected's loop as it is apart from the name. Turning it into setSelected(i == index) would be a small extra rewrite this task doesn't need.

In the imoogoo branch, two locals hold "imoogoo-isct02" and "imoogoo-isct03" while "imoogoo-isct01" is compared inline. I'll compare all three the same way with value.equals(...). value is already dereferenced by value.contains, so it cannot be null at this point. Calling equals on value is therefore as safe as the reversed literal form, and the car_style written stays "isct01".

The neighbouring activities get similar cleanups: unclear names, an unused string built from the message, an unused length variable. So this is part of a wider tidy-up, not a change in behaviour. A test should check these outcomes: bottomSelected marks only the chosen tab as selected; each of the three imoogoo model strings stores car_style "isct01" while other imoogoo values leave it unchanged; and onDestroy still clears the list without failing when it was never created.